When I open a customer from the parties list, tap Edit, change the phone number or e-mail and save, the backend still has the old values. Saving should send exactly what was typed into the name, phone and e-mail fields, and the form should close once the customer is updated, so that edits to a customer actually stick.

Right now the update coroutine builds its payload by applying changes to the held customer. It sets name, phone and e-mail from the view model's customerName, customerPhone and customerEmail holders. Those holders keep the values loaded with the customer, so the update overwrites anything the user typed with the original values. Notes, company name, GSTIN and the TDS/TCS sections come from holders that the form does update, so those fields are not affected. I am not going to wire text listeners into three more holders. Instead, `fill` will bind the loaded customer to the layout through `setCustomerData`, so the name, phone and e-mail fields write straight into that object. The update then only needs to stop overwriting those three fields. One side effect is that phone and e-mail lose the `?: ""` fallback, so I should check how a null from the bound object serialises.

Other pieces are needed for the whole flow to work. Navigation should pass the customer as Gson JSON under "customer", with `from` under "from". `savedCustomer` should point at `customerUpdated` so that a successful update closes the form. The test should open a customer's details sheet and tap Edit, then wait for the form to fill. It should change the phone and e-mail, tap save, and fetch the customer from the backend by name. It should assert that the new phone and e-mail are stored, and that the screen returns to `PartiesFragment`.